The notification code that builds chat messages, action bar text and titles for low-durability items is hard to read. It wraps simple conditions and arithmetic in several layers of redundant parentheses and repeats casts the compiler would apply anyway. The same clutter appears where the shoot listener passes a trident's adjusted durability. I'd like these expressions tidied so the item-name fallback, the percentage math and the RGB-or-named colour choice read plainly. Player-visible output must stay exactly the same: same names, same numbers with two decimals, same colours and same timings.

Today NotifyHandler computes the same three things in several places. It picks a display name, using the item meta's display name when it is not the empty string and otherwise a capitalised form of the material name with underscores turned into spaces. It formats a percentage with "%.2f" from the durability over the material's max durability, times 100. For the titles it chooses a TextColor, built from the parsed "r,g,b" floats when Settings.Title.UseRGB is true and from findColor on the configured name otherwise. Each of these expressions sits inside extra parentheses that do nothing: the negated equals check is wrapped twice, the boolean config lookup inside the ternary is wrapped, the whole ternary is wrapped again as a method argument, and the division is nested three deep.

Nothing is broken. The need is readability. These lines are already very long, and the extra parentheses make it harder to see where each argument to Utils.parseArgs or Component.text begins and ends. That matters when someone next touches the message format.

I am relying on plain Java precedence. The method-call chain binds before the logical not, so negating the equals result needs no wrapper. The conditional operator has lower precedence than everything else in these arguments and is already bounded by the argument commas, so it needs no outer parentheses. In the arithmetic, the cast binds tighter than division, and division and multiplication associate left to right. So casting durability to float, dividing by getMaxDurability() and multiplying by 100f evaluates exactly as the nested form did. I can also drop the second float cast on the max durability. Once the left operand is a float, the right operand is promoted to float by binary numeric promotion. The quotient is therefore the same float value, and String.format still receives a float. Keeping the first cast is essential, though. Without it the division could become integer division and truncate the percentage to 0 or 100. That is the one simplification I must not make.

I considered pulling the name, percentage and colour logic into small helpers, since the code clearly repeats them. But that changes the class's structure rather than its readability. It is better done as its own step, so I'm keeping this purely to expression cleanup. The same goes for the two title colour lines, which still parse config twice. The requireNonNull and split behaviour, the Float.parseFloat calls and the millisecond Duration values all stay as they are.

The shoot listener has the same style. It wraps the TRIDENT comparison and its ternary in parentheses inside the constructor argument. Equality binds tighter than the conditional, and the subtraction is inside a branch, so trident still gets durability minus one and other launchers get the value unchanged. I'll tidy it at the same time so the project reads consistently.

For tests I'd pin down the observable strings. An item with an empty display name should yield the capitalised material name. A named item should keep its name. Durability 15 of max 250 should format as "6.00", as the existing comment says. Values that do not divide evenly should still show two decimals, to confirm no integer division crept in. For titles, UseRGB true and false should produce the same TextColor as before. A trident shot should still report one lower than its raw remaining durability.